The monitor screen fragment no longer builds against the current versions of the modules it depends on. Several of those APIs have moved or been renamed: the NR NSA state type, the cell's radio technology field, the native ad view teardown, the background download service entry point, the airplane-mode intent helper, the pass dialog factory and its arguments, and the base fragment's toolbar hook. The fragment should compile again and behave exactly as before: same NSA dialog rules, same ad cleanup, same insets handling, same pass dialog contents.

Today the fragment is written against older shapes of its dependencies. It imports NrNsaState from a network package. It overrides hasToolbar() from BaseFragment. It reads model.cell.technology, calls destroyNativeAd() on the ad view, and queues offer downloads with MakeMeSmarterService.enqueue. It uses a free function createAirplaneModeIntent(context), sizes the status bar surface with insets.t(), and opens the pass dialog through PassDialogFragment.factory.newInstance(passesLeft, mcc, mnc, area). Those names have since changed in the other modules, so this is a matter of catching up. I don't want to add shims in those modules, because that would keep two names alive for every call.

Most of the edits are one-for-one. NrNsaState now comes from the nr package. The cell's technology is exposed as network, and I still check it with is RadioTechnology.Nr.Nsa. The ad view's teardown is destroy(), and it still runs in the same spot, after hiding the view and before binding is nulled. The download call becomes startDownload with the same context and request built from the grouped regions. The status bar height comes from systemWindowInsetTop, the top system window inset, which is what the old call gave. The airplane-mode intent is now an extension on Context, still nullable, so the null case still does nothing on click.

Two edits need more care. The Disconnected check changes from !is to !=. That only behaves the same if Connection.Disconnected is now a singleton object, and I should confirm that in the nr module. Otherwise every NSA cell would look connected and none could be edited. Second, hasToolbar() loses its override modifier, probably because BaseFragment no longer declares it at all. I need to check how BaseFragment decides whether to show a toolbar now, so the monitor screen doesn't suddenly grow one. The method stays in the fragment returning false.

The pass dialog is now reached directly on PassDialogFragment. The count is named passes and still receives 20 - passesUsed. The area argument becomes enb and takes a Long, so I convert area with toLong(). mcc and mnc pass through unchanged. I should check that area is really the eNB value the dialog expects and not some other cell identifier that merely has a compatible type.

For tests, the main thing is that the module compiles. Behaviourally, I want to pin down the cell-click branching. An NSA cell with a connected NR state should open the NSA dialog and return. A disconnected one should fall through to editing, and a non-NSA cell should never reach the dialog. A check that the pass dialog gets 20 minus the used passes, plus the operator's mcc and mnc, would also guard the renamed arguments.